Screens built on ApplicationActivity can only provide their layout by calling setContentView after the master layout is in place. A screen cannot hand over a view, such as one inflated from a view binding, and then get a clear point to wire up its views once that content sits in the master frame. Screens should be able to supply their content as a view in that way, and existing screens that call setContentView must keep working unchanged. The activity should also use the same Koin view-model import as BaseActivity. The flag parameter of handleSpecificErrorCode should be renamed to sticky, and callers that pass it by name need updating.

In onCreate, ApplicationActivity sets activity_master as its layout, registers itself with mRatingManager, and adds a layout-change listener on master_content. Subclass content probably arrives through the class's setContentView path, which puts it into master_content and then calls loadAction to wire the home button. That path suits inflating by layout id. It does not suit a binding-inflated view, and the subclass gets no callback that runs after its content is attached and wired. The koin viewModel import here is the old org.koin.android package, while BaseActivity already uses org.koin.androidx, so I align it.

I'll add a protected open onCreateContent(inflater, container, savedInstanceState). It returns null by default, and onCreate calls it right after the master layout is set. A non-null view is added to master_content, followed by loadAction and then a new onContentCreated hook. This mirrors the fragment pattern, where onCreateContent builds the view and a later callback binds listeners. Because the default is null, screens that still call setContentView keep their current path. One edge case: the hook runs inside the base onCreate, so subclass state that is set after super.onCreate is not ready yet. Another: a subclass that both returns a view and calls setContentView would probably add content twice and wire the home button twice.

I'll also rename handleSpecificErrorCode's overrideDefault to sticky and pass it through to ErrorManager.subscribeToErrorType as before. Callers that use the named argument must change, and that still needs a project-wide look. A test should check that a subclass returning a view gets it as a child of master_content, that the home button responds, and that onContentCreated fires once. It should also confirm that a setContentView-based screen behaves as before.